VehiclesActivityTest is weaker than it looks in two places. The test for picking a vehicle during an active ride only checks that some dialog is showing, not that the driver is told why the choice is refused. The wizard test builds the registration wizard directly, so nothing shows that a driver can reach it from the map screen. Both tests should cover what the driver actually sees and does.

Right now the vehicle-selection test sets an active ride on App.INSTANCE, taps the radial image on a row, and asserts only that ShadowDialog's latest dialog is showing. Any dialog would pass that, even an unrelated or empty one. I'll cast it to MaterialDialog and check the title view against R.string.currently_on_active_ride and the content view against R.string.wait_complete_current_booking. That pins down the message the driver is given, and the existing check that DriverAPI.vehiclesInUse stays empty still holds. I'll need to import MaterialDialog. This assumes the activity really shows a MaterialDialog there, which the cast will confirm.

The wizard test calls Robolectric.buildActivity(AppIntro2LUMActivity.class) directly, so it skips how a driver gets there. MapActivity is gaining an action_wizard menu entry that starts AppIntro2LUMActivity. I'll build MapActivity, click that menu item through its shadow, and take the started wizard with nextActivity, waiting up to 5000. Then the test proves the menu wiring as well as the wizard flow that follows.

The same pattern goes into the FleetsActivityTest pool screen through action_driver_pool. nextActivity has to be imported from JobTestSupport where it isn't already. I should check that it builds and sets up the started activity, so that findViewById on the pager still works as before.